The Compac C4000 dispenser driver has three faults in received-frame handling. If a response never reaches its CR LF terminator, the read loop can run past the end of its buffer and crash. The finest-level logs print array references, not frame contents. A value ending in '%', such as "123%", is decoded as 1.23 instead of 0.123. All three should be corrected.

Today the read loop in RxFrame keeps storing bytes into frame with counter++ whenever is.available() is positive. Nothing checks counter against frame.length, so a noisy line or a missing CR LF throws ArrayIndexOutOfBoundsException. I'll add counter < frame.length to that condition. The loop should then keep waiting until its existing exit logic decides, which still needs a look to confirm it ends cleanly when the buffer fills. The log line concatenates the byte array itself, so only an identity hash appears. I'll log retVal.frame through ToString.byteArrayToString, and TxFrame gets the same treatment so both directions read alike.

The value parser rotates four characters so that the last, the integer digit, comes first. With '%', the code currently appends "0", which yields 1.23 for "123%". Both the comment and the intended meaning say the integer digit is absent, so the zero must lead, giving 0.123. Tests should pin "G2345" to 5.234, a '%' value to 0.123, and a stream without CR LF to show no array overflow.